On the halls map, the selection stops following the list once the range is changed on the list screen's range bar instead of the map's range dialog. After dragging the bar and going back to the map, 路线 still opens the old selection instead of the first hall of the new list. After a bar drag, a row's 地图 shows its hall without the popup. The map should behave the same whichever way the range was changed. There should also be only one map: its search bar stays open, and its back button leaves the halls.

When the range dialog on the map changes the range, the map marks the selection with isReLimit, so the route button then uses the first hall of the new list. The list screen's range bar works another way. It probably sets S.isBusinessFresh, which makes Business_Activity.onResume start runnable_list again and then clear the flag so the load runs once. That reload path never sets isReLimit. So the route button keeps whatever hall was chosen before, even though the list it was chosen from is gone. The fix is to set isReLimit inside the S.isBusinessFresh branch of onResume. That reuses the dialog's meaning and avoids a second flag that would track the same thing.

The lost popup comes from the same flag. A row's 地图 button on the list sets S.mapcenter to 1. The map's handling of that case already turns off isFirstLoc and flag, so the first location fix does not move off the chosen hall or reload the list, and then it sends message 0. If the bar was dragged first, though, S.isBusinessFresh is still set. onResume then reloads, which probably redraws the overlays and drops the popup that was just placed. The list screen has already loaded with the new range, so a reload is useless there. I clear S.isBusinessFresh in the mapcenter==1 branch. I prefer that to making onResume check S.mapcenter itself, because the knowledge that "the list already has this range" belongs where the 地图 request is handled.

There are edge cases in how the two flags interact. When 地图 is used after a drag, isReLimit is not set by onResume, because the reload no longer happens. That is right, because 路线 should open the hall the user picked. When 路线 is used after a drag with no row picked, the reload runs and isReLimit is set. Whether onResume runs before or after the mapcenter handling decides whether the clear comes in time, so that ordering still needs a look. The "one map" part, where the search bar stays open and back leaves the halls, probably depends on the list opening the existing map rather than a new one. I need to check how the list launches the map.

The test in HallTest extends mapSelectionFollowsItsList. It sets 5000 through the dialog, then moves the list's bar with a new slide helper that drags the SeekBar sb_businesslist between fractions of its width, and expects "共2条". Going back, 路线 must show 南开区白堤路营业厅. Then it drags the bar again and taps 地图 on 红桥区西青道营业厅. It asserts tv_businessHallName and that the popup is really drawn. For that it reads Business_Activity's private pop and PopupOverlay's bitmap by reflection and checks that the bitmap is non-null, since there is no visible view to query.

For "one map", the test taps btn_area once before the range loop instead of inside it, so every search relies on the bar staying open. After the loop, one btn_left must leave a screen that is not Business_Activity. The touch helper already settles after its touch, and slide should settle the same way.